The relay tunnel connection can hang indefinitely during setup. If the relay server stops responding while the client is waiting for the challenge code, the challenge OK reply, the subsequent control reply, or the response to the AUTH_REQUIRED handshake on the data channel, the blocking reads and selects never return. The calling thread is stuck and the connection never fails cleanly. These waits should give up after a bounded time, about 15 seconds, and report a failure. Reconnect attempts should also stop leaking selectors by reopening new ones without closing the old ones.

Today the control-channel handshake in RelayTunnelConnection calls ctrlChannel.read(state) directly in three places: the challenge request, the challenge OK, and the later reply whose key is compared against REP_FAIL with len checked against 10. The channel is in blocking mode, so a silent relay leaves these reads waiting forever. The data-channel AUTH_REQUIRED loop uses handshakeSelector.select() with no timeout, which blocks the same way. Separately, sendSelector and recvSelector are reassigned with Selector.open() without closing any previous instance. If the connect path runs more than once, the old selectors and their file descriptors probably leak.

For the data channel I can pass 15000 to handshakeSelector.select. A zero return then means the wait timed out, so I set ret to -1 and throw with a message saying the AUTH_REQUIRED read timed out. That fits the existing error handling, which turns a non-zero ret into -1. The control channel is harder. It is a blocking SocketChannel, and SO_TIMEOUT does not apply to channel reads, so the clean option is a small helper. It opens a temporary Selector, switches the channel to non-blocking, registers for OP_READ, selects with the timeout, and throws if nothing is ready. Otherwise it does one read. A finally block closes the selector and restores blocking mode so the rest of the code behaves as before. Cancelling the key before configureBlocking(true) is needed, and closing the selector handles that. One edge case stays: a single read after readiness may return fewer bytes than expected. That is the same partial-read exposure as before, and the existing checks catch it only where n or len is compared against 10.

Before creating fresh send and receive selectors I close any non-null ones. Tests should point a fake relay that accepts connections but never writes at each stage, then check that connect fails within roughly the timeout instead of hanging. A normal handshake must still succeed, and the control channel must be back in blocking mode afterward.